When a user caches a video in a particular quality from the film details screen, the stored history entry and the download can point to the wrong stream. The quality name and URL are taken from a different list than the one the user actually picked from. The cached file and its recorded quality should match the option the user chose in the cache/download selector.

In the cache flow, `positionOfAdapter` is the index the user tapped in the download quality adapter. The code looks up that index in `mUrlList` to read the quality name ("高清", "超清", "1080p", anything else falls back to `getPath_source()`). It also uses `mUrlList` to get the URL passed to `downM3U8`. But `mUrlList` is probably the playback source list. The download selector is probably backed by `downList`, so the two lists can differ in order or length. When they do, the history entry gets the wrong resolution path, the wrong m3u8 is downloaded, and an index out of range is possible if `downList` is longer.

The fix is to read the name and the URL from `downList` at the same index, since that is the list the adapter position refers to. I'm keeping the rest unchanged: the mapping from name to `getPath_resolution3/2/1`, the cache count handling and `setVideoCache`. The other choice, converting the position into an `mUrlList` index by matching names, adds lookup logic for no benefit. It's worth checking that the adapter really is built from `downList`. A test should pick an option whose index differs between the two lists and assert that the history URL and the `downM3U8` URL match that option.